The generated-style JSON adapter for ErrorModel does not read as ordinary Moshi adapter code. Its reading and writing go through helpers with unclear names, such as reader.w(), reader.D(options), writer.x(...), android.support.v4.media.e.d(...) and c8.a_2.l(...), instead of Moshi's public reader, writer and utility calls. As a result, it is hard to check, maintain or compile against a normal Moshi dependency. The adapter should use the standard Moshi API throughout and follow the usual codegen conventions, while keeping its behaviour the same: defaults for missing fields, errors on explicit nulls, unknown keys skipped, and the same output shape.

Today the adapter reads an object like this. It starts with a call to android.support.v4.media.e.d(reader, "reader", 0), which by its arguments probably opens the object and returns the initial value for code. It then loops on reader.w(), dispatches on reader.D(options), and handles unknown names with reader.L() and reader.N(). It finishes with reader.v(). Null failures go through c8.a_2.l(...), and the default-constructor lookup passes c8.a_2.c as the marker type. On the writing side, toJson uses writer.t(), writer.x(name) and writer.w(). None of these names says what it does, and they tie the file to something other than Moshi's public surface. That is the real problem: whoever reads the adapter has to guess intent from position.

The mapping back to Moshi is clear from the structure. The combined init-and-open call becomes a plain code = 0 followed by reader.beginObject(). The loop becomes hasNext and selectName, unknown keys become skipName and skipValue, and the close becomes endObject. The null-failure helper becomes Util.unexpectedNull with the same arguments, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls map to beginObject, name and endObject. I am choosing the explicit public calls over keeping a helper that hides the beginObject, because the helper saves one line at the cost of readability. Util lives in com.squareup.moshi.internal, so I need to add that import. Its stability across Moshi versions probably deserves a look, though codegen output relies on it the same way.

I also want the int adapter to be requested with Int::class.javaPrimitiveType!! instead of Int::class.java. That matches how the constructor signature already lists Int::class.javaPrimitiveType for code. It also matches what codegen emits for a non-null Int property. Moshi probably hands back a null-safe wrapper for the boxed Integer type, and a strict adapter for the primitive one. If so, an explicit null for code may now fail inside intAdapter itself, not at the ?: throw. Either way it still throws, which keeps the comment's promise that an explicit null does not fall back to the default.

The mask logic stays untouched. Each present field clears its bit, and mask0 == -4 means both fields were seen, so the plain constructor is used. Otherwise the cached default constructor receives mask0. The edge cases I care about are: only code present, only desc present, neither present, an explicit null for either field, and extra unknown keys in between.

A test should cover both directions. It should round-trip an ErrorModel through toJson and fromJson and assert that the written object has the "code" and "desc" names. It should parse JSON missing one or both fields and check that the constructor defaults apply. It should assert that null for "code" or "desc" raises a JsonDataException. It should confirm that unrecognized keys are skipped without error.